The test for the "my houses" screen clears the cached house list before checking family counts, so it never checks that a stale cached count gives way to the backend's count. The wanted test seeds a wrong cached count and still expects the backend's number.

Right now currentHouseListsItsFamilyAndOtherHousesTheirCounts loads the EnclosureList preferences, sets the enclosure list string to null and applies it before opening the screen. That covers the cold start, where every count has to come from the backend. It says nothing about the more likely failure, where the screen shows a count from an earlier cache and never refreshes it. A test with an empty cache would still pass if the activity preferred cached values.

So I keep the cached list but make it wrong. I parse getEnclosureListString into House objects with JsonUtils.fromJsonList and set the first house's family number to 5. Then I serialize it back with JsonUtils.toJson and apply. The assertions stay as they are, so the backend's figures must win over the stale 5. This assumes the earlier setup leaves a non-empty cached list with at least one entry, which probably holds given the Before method. I update the comment to match. I only need the imports for House, JsonUtils and List.